Inserting tutor conversations through ConversationWithTutorDao blocks the calling thread, unlike the rest of the data layer, which callers reach from coroutines. The insert should be suspendable so it runs off the caller's thread, and the DAO tests must keep compiling and passing.

Right now the `insert` function in ConversationWithTutorDao is a plain function. The generated implementation runs it through `performBlocking`, which ties up whatever thread calls it. Making the interface method `suspend` lets Room generate a `performSuspending` call instead. Callers then have to come from a coroutine. I'm not wrapping the blocking call in a dispatcher switch at each call site, because that scatters threading concerns across the callers. Room already supports suspend DAO methods directly, so the change belongs on the method itself.

The test class calls `dao.insert(...)` at the start of `clearAllDeletesOnlyTheUsersConversations` and `firstUpdatedIsWhenTheUsersOldestConversationWasStored`. Those calls stop compiling once the method suspends, so both test bodies need to run inside `runTest`. The assertions stay as they are: `clearAll` removes only the given user's rows, and `firstUpdated` returns the instant of the oldest stored conversation, 6_000 ms. Any production callers of `insert` probably need the same treatment and still need a look.